The body map page gets the wrong temperature for some patients. On phones set to a language that uses a comma for decimals, such as German, the temperature goes into the page address as "95,6" and not "95.6". Separately, readings just below normal never get the second temperature colour band; they fall into the first band. The page should always get a dot-decimal Fahrenheit value, and each Kelvin reading should land in its intended band.

GlobalBodyMapActivity builds the body map URL by hand. The temperature is stored in Kelvin, converted with UnitConversionUtils.toFahrenheitFromKelvin, and formatted with String.format("%.1f", ...). That format uses the device's default locale, so under Locale.GERMANY the "tp" parameter gets a comma. The page probably parses it as a number and fails. I pass Locale.US to that one format call. I don't change the default locale, and I don't build the value by hand, because the fix should stay local to the URL, which is machine input and not display text. The other vitals are cast to int, so they don't have this problem.

The "tpc" band check is also wrong. The first test is tp <= 309.15 and the next is tp <= 308.706. Anything at or below 308.706 already passes the first test, so the second band can never be reached. The comment says these bounds are in Kelvin, and the ascending order of the chain shows the first bound should be 308.15. The later bounds stay as they are. I'll also mark scrollHeight volatile, since it is probably written off the UI thread and read on it.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It stores a scan at 308.5 K, which is about 95.6 °F and lies between 308.15 and 308.706. It then checks that the loaded URL contains "&tp=95.6&" and ends with "&tpc=2". One case covers both the decimal separator and the band.